The course recommendation mapping code no longer matches the shared UI and tracking types it builds. The named arguments it passes to the large course card data, the single-selection bottom sheet data, the impression tracking payload and the date comparison helper use parameter names those types do not accept, so this module does not compile. The mappers should build the same cards, bottom sheet and impression events as before, with every value landing in the intended field, so the course recommendation carousel keeps working and its analytics stay correct.

This file turns course recommendation responses into UI models. `toCourseLargeCardData` builds an `UnCourseLargeCard.Data` from a course result, passing the cover photo, language, first topic group name, title, author name, a status text from `populateStatusText`, a fixed `UnCourseStatus.UPCOMING`, and `showWatchlistButton = false`. `populateStatusText` picks "Starts on", "Ended on" or a next-session line by calling `DateHelper.compareDate` with flags `isAllContent` and `isExpiryCheck`. The remaining functions build a `SelectionBottomSheetDialogFragment.Data.Single` for the topic filter and three `ImpressionTrackingData` payloads, one per carousel view, filter click and course card.

Every call uses named arguments, and the names no longer match the constructors and helper being called. Sibling mappers for continue watching and compete cards are moving to the same vocabulary (`avatarSource`, `languageCode`, `topicGroup`, `educator`, `date`, and `entityType`, `entityUid`, `cardType`, `pageNo`, `lpss`, `carouselNo`), so the shared types probably use those names now, and this file has to follow. The fix is to rename arguments at each call site and pass exactly the same values. I am not changing the types or adding overloads or adapters for the old names. That would add a second API surface just to keep one file unchanged.

The mapping is mostly one to one. On the card, `image` becomes `avatarSource`, `topPrefixText` becomes `languageCode`, `topSuffixText` becomes `topicGroup`, `author` becomes `educator`, and `statusText` becomes `date`. On the bottom sheet, `titleText`, `list`, `preSelectedItem`, `buttonData` and `selectionType` become `title`, `items`, `preSelection`, `comboButtonData` and `confirmationType`. On impressions, `component`, `item`, `itemType`, `index`, `page` and `length` become `entityType`, `entityUid`, `cardType`, `pageNo`, `lpss` and `carouselNo`. Some pairings look semantically odd: the position lands in `pageNo` and the list size in `carouselNo`. The compete mapper also puts the position in `pageNo` (though it puts its rank, not the card count, in `carouselNo`), so I keep these values where they are rather than guess at a different meaning. Whether analytics wants them there is a separate question.

Two points need checking rather than blind renaming. First, I drop `showWatchlistButton = false`, probably because the card data has no such parameter now. I need to open `UnCourseLargeCard.Data` and confirm the card does not show a watchlist button by default, or the card's look changes. Second, the `compareDate` flags are behavioral, not labels. The start-date branch must still mean "starts in the future" (`isFutureDate`). The end-date branch must still mean "already ended relative to now" (`compareWithPresent`). I'll read `DateHelper.compareDate` to confirm each new flag matches the check its old counterpart made, so the branch order and the empty-text fallback described in the comment stay the same.

Nothing else in this file should change. `getCoverPhoto`, `getName` with empty-string fallbacks, `topicGroups?.firstOrNull()?.name ?: ""`, the `position.sanitized()` calls and the literal strings all stay as they are. The interpolated filter label in `mapToClickImpressionData` moves to `entityUid` unchanged. Other callers in the project that use the old names need the same treatment, as the sibling mappers show. I still need a search to find any remaining ones.

Tests should pin the field placement, since a renamed argument can silently take a wrong value of the same type. For a course result I'd assert the card's `languageCode`, `topicGroup`, `title`, `educator` and `date` carry the expected strings and `status` is `UPCOMING`. For each impression mapper I'd assert `entityType`, `entityUid`, `cardType`, `pageNo`, `lpss` and `carouselNo`, including a null position going through `sanitized`. For `populateStatusText` I'd cover a future start, a past end and the fallback, so any mix-up in the date flags shows up directly.